The composable wrapper classes in this UI layer type their callbacks and return values with single-letter aliases. One example is ScreenContentWrapper, which uses R2.a_2 and R2.c_2 for callbacks and D2.p_2.a as the unit value. Readers cannot tell which are zero-argument actions, which are one-argument handlers, and what `f` returns. The Kotlin screen functions they call expect ordinary function types.

I want these wrappers to state their callbacks and results in the standard Kotlin function and Unit types. Behaviour stays the same, but the code becomes readable and lines up with the Kotlin side it calls.

ScreenContentWrapper implements R2.e_2. Its `f(composerArg, changedArg)` switches on `kind` and forwards the stored `value`, `modifier` and `callback` to a screen function. Those functions are LottoScreensKt.emptyResultMessage, ResultDetailScreens.showFreeExample, DiagnosisScreens.showOptionCard, DiagnosisScreens.ActionButton, AnalysisScreensKt.showValueRow and AnalysisScreensKt.showAnalysisStatus. Before each call it works out a changed mask through I.d_2.X. Each branch casts its callbacks to R2.a_2 or R2.c_2 and returns D2.p_2.a. The kind-2 constructor also declares its callback parameter as R2.a_2.

The problem is that nothing in those names says what they are. From how they are used, R2.a_2 is probably a no-argument action, R2.c_2 probably a one-argument handler, and D2.p_2.a probably the Unit value a composable lambda returns. I'd like the code to say that directly. I will use kotlin.jvm.functions.Function0 where R2.a_2 appears, Function1 where R2.c_2 appears, and kotlin.Unit.INSTANCE in place of D2.p_2.a. The callees are Kotlin functions taking function-typed parameters, so the casts will then match what they declare. I still need to check each callee's parameter types to confirm this.

A narrower option is to rename only the return value and leave the callback aliases. That would leave half the class readable and half not. Another option is a project-local typealias, but that only adds another name to look up. The standard types carry their arity in the name, so they are the better choice. I am keeping the R2.e_2 interface, the I.d_2.X calls and the U.q_2 modifier casts as they are. They are not callback or unit types, and changing them would widen this work for no gain.

The main risk is at runtime. Every cast to Function0 or Function1 must still succeed on the objects actually stored in `callback` and `modifier`. Kotlin lambdas implement those interfaces, so the casts should hold. But anything built by hand as an R2.a_2 instance that is not also a Function0 would now throw ClassCastException. I need to check who constructs ScreenContentWrapper, especially the kind-2 constructor whose parameter type changes. Any caller still passing an R2.a_2-typed value will stop compiling and needs updating. Kind 0 is worth a closer look because it reads `modifier` as an action. That slot must really hold a function for that kind. Kind 4 only swaps its return value.

This is not isolated. FilterSelectionPanel, FilterScreenContent and ListItemContent2 use the same aliases and need the same substitution. In the constructors that take generic actions, D2.c_2 is probably the base function type and becomes kotlin.Function. A local such as `D2.p_2 unit` becomes `kotlin.Unit unit`, and doc comments that mention D2.p_2.a should name kotlin.Unit.INSTANCE instead. There are more wrapper classes beyond these, and I'll search the module for remaining uses of these aliases. Any code comparing a result against D2.p_2.a by identity also needs a look.

For tests, each branch of `f` should return kotlin.Unit.INSTANCE. Each kind should accept plain Kotlin lambdas in its callback slots without a cast failure and pass them on unchanged. A test should also fix the mask values: `flags | 1` for kinds 0 through 3, and the fixed 3073 in the default branch, so this change provably leaves the recomposition arguments alone.